On a card square, pressing FIRE while the square's warning is still on screen skips the warning as expected. The computer's next turn then never finishes, and the game stalls before control returns to the human player. Skipping the warning should leave the game in a clean state, so that the computer's move after it plays out and ends normally.

The cardsMoveTheToken test sets card 5, cheats the token onto square 3, and fires until state 13. It then checks the salary and ends the turn. After that it calls untilMyTurn, which probably presses FIRE through everything, including the computer's move. So the test never presses FIRE during the card square warning, and it could hide a computer turn that only ends because FIRE is pushed along. The likely cause in the game code is that skipping the warning leaves some warning or animation state, perhaps around board.warningTimer, not fully reset. Whatever later waits on that state blocks the computer's move. I still need to find where the skip path differs from the path where the warning times out on its own.

For the test, I wait up to 10 seconds for board.warningTimer to become non-zero, then press FIRE to skip the warning. I fix the computer's dice with nextDice 2, 1 so its move is deterministic. I replace untilMyTurn with a loop of up to 40 seconds. It presses FIRE only while a dialog is up and waits for state 11, current player 0, no dialog and a valid menu item. Then I assert the computer's energy is 2, as a check that its move really happened and was not skipped.